Screen density and screen-size lookups sit in the app-startup helper class, so views and adapters such as the guide pager depend on the initializer just to size themselves. Move these measurement calls to a dedicated screen utility. Every caller should keep computing the same values as it does now.

GuidePagerAdapter's constructor calls AppInitializer.getDensity and AppInitializer.getScreenSize to work out the page request size. The width is half the screen width divided by density, and the height is width times 16/9. Nothing is wrong with the math. The coupling is the problem: an adapter should not import the startup initializer to measure the screen. The same pattern shows up in LiveImageView, RadiusImageView, UrlImageView, the pull header and footer, SearchKeyGroup and PersonalInfoActivity. All of them move together to the new ScreenUtil, which reads density from the resources' display metrics.

I change only the import and the two call sites here, and keep the arithmetic exactly as it is. A test should pin the resulting width and height for a known screen, matching the comment's example: 1080 px at density 3 gives 180 by 320. I still need to check that ScreenUtil.getScreenSize returns the same orientation-dependent size the old method did.